The purchase-jobs test stops at the business testimonial on the center screen. It never checks that tapping the recommendation ad opens the business testimonials list and that the same quote appears there. That journey can break without any test failing, so it needs coverage.

Right now PurchaseJobsTest walks the testimonial flow. It checks the witnesses list for the VIP quote, then clicks R.id.vRight on the center screen and asserts that "Business meetups filled my brunch cafe on Sundays." is visible. After that it moves straight on to signing in as m2 for the flash sale. The business side is only checked as a carousel slide and never as a destination. I want to extend the same scenario instead of writing a new test, because the signed-in state and the business quote on screen are already set up there.

The natural step is to click R.id.vRecommendAd on center. I'll use the existing next helper to get the launched WitnessBizListActivity, then assert with showsText that the same business quote appears in that list. This pins down two things: the ad routes to the business list and not the general WitnessListActivity, and the list shows the same testimonial content. The test only needs the new import and no other changes.